The launcher's app grid uses only the device profile's icon size and ignores the icon layout settings. Label text size, typeface, colour, shadow and label visibility chosen in settings never appear on the home screen. The grid should show all of these choices so that the settings actually take effect.

Right now the grid adapter's getView casts the inflated item to a plain TextView, sets the title, wraps iconBitmap in a BitmapDrawable sized to deviceProfile.iconSizePx, and puts it on top as a compound drawable. Nothing else from the profile reaches the item, so text size, typeface, colour, shadow and label visibility from the settings have no visible effect. I could add all those calls inline here, but the same styling will probably be needed wherever icons are drawn. So I'm moving it into a TextView subclass, BubbleTextView, with applyFromIconLayoutSetting taking the bitmap and title. It reads the DeviceProfile from the running launcher.

The launcher_app_item layout also has to inflate BubbleTextView, or the cast will fail. A hidden label should keep its space and be drawn transparent. Because of that, setTextColor has to remember the real colour so it comes back when the label is shown again. The shadow applies only when both shadow and label are on. After settings change, icons need re-rendering at the new size, and reloadIconLayout does that. A test should check that the size and colour chosen on the settings screen end up in the saved state and preferences after the settings screen pauses.